The photo handling in the personal data screen is hard to read. The result check compares against a bare -1 and needs a comment to explain itself. A variable holding a URI authority is named "scheme". Both should say what they mean so later edits don't misread them, with no change in behaviour.

In onActivityResult the early return tests resultCode against the literal -1. There is a comment saying that -1 is Activity.RESULT_OK. Since the activity inherits RESULT_OK, I can compare against that constant. The comment then only needs to say that cancelled or failed camera, picker or crop results are ignored. The value stays the same, so any non-OK result still returns early exactly as before.

In getPath, the local named scheme actually holds uri.getAuthority(), and the branch tests whether that authority is empty. Calling it scheme invites someone to "fix" it by switching to getScheme(), which would change which URIs go through the CursorLoader path. I'll rename it to authority and leave the call and the condition alone. Nothing outside these methods refers to the local. Behaviour is identical, so the tests only need to confirm that a non-OK result is ignored and that URIs with and without an authority resolve as before.